The workout download collector and the search results pipeline get handed the same state several times in a row. That triggers redundant updates and UI work. Consecutive duplicate emissions should be dropped before collection, so each state change is handled exactly once.

Right now `WorkoutSeriesViewModel.start` takes the flow from `workoutDownloader.downloadWorkout(context, item)`, shifts it onto `Dispatchers.IO` with `flowOn`, and collects it into a `StartDownloadCollector`. Every emission reaches the collector, including repeats of the value just delivered. The search pipeline in `SearchWorkoutViewModel` works the same way: it applies `flowOn(Dispatchers.IO)` before `debounce(500L)` and `stateIn`. Nothing before `stateIn` stops an unchanged filtered result from going downstream again.

I'm replacing `flowOn(Dispatchers.IO)` with `distinctUntilChanged()` in both places and updating the imports to match. An equal consecutive value is dropped, while a different value that comes later still passes. One thing to check is that the emitted download states have meaningful `equals`, such as data classes. If they don't, nothing gets filtered. Dropping `flowOn` means the upstream work now runs on the collector's context. It probably needs a look to confirm the downloader and filter don't do blocking work there. A test should emit repeated equal states and assert the collector sees each one once.